Importing GAM data with dp_importgamdata leaves UserRepository rows whose UserGUID matches no row in User. This happens when the administrator is matched by login. The administrator should keep its own GUID, and no membership should point at a user that does not exist.

In adp_importgamdata, after the user's namespace is set and the user is saved, the code copies the saved object's Userguid back into guid. It then falls back to old only if guid is empty. The memberships from AV15Package's Userrepositories are handled with that guid afterwards. The save only runs when guid is empty or equals old, but the copy runs every time. When the administrator is matched by login, the value read back from the user object is probably not the administrator's own GUID. The memberships then end up under a GUID with no User row. Patching the memberships afterwards would only hide this, so I am dropping the copy. guid keeps the value it already held, and the existing fallback to old still covers the empty case.

The existing import test in DeployToolTest, the call with an empty repository GUID, already checks for success and assertRecreated. After that I want it to also pin that the count of UserRepository rows whose UserGUID is not in User is zero.